The university tab grid adapter no longer compiles against the project's current dependencies. It still relies on the old quick-adapter API: the old view holder package, direct writes to the list field, and the adapter's old context field. It also calls AndroidX and utility helpers through unclear short names that no longer resolve. The tabs should build again and behave as before. That means the same SHOW/HIDE layouts, the same click destinations, the same toast for 升本院校, the login-gated collect screen, the same tracking events, and the same scale animations.

The adapter extends BaseMultiItemQuickAdapter and builds one TabBean per entry of UnivChooseType.menuShow, tagged with the current TYPE. setData, hide and show rebuild that list. The latter two do it by assigning mData directly and then calling notifyItemRangeChanged over its size. The convert step wires a throttled click per tab. That click opens the filter menu, or opens CommonCollectUnivActivity behind SingleCall with LoginRule added last, or shows a "数据正在收集中" toast, or starts SearchByTypeActivity. It then sends an EventTracker event for the listed choices. The activity starts, the login rule and the tracking events go through mContext. The import list brings in BaseViewHolder from the base package, plus two helpers named only g0 and e1. Their names are unclear, and they no longer resolve against the libraries the module depends on now.

The cause is a dependency move. The quick-adapter library now lives at the 3.x API. There the view holder sits in the viewholder package, mData and mContext are gone, the list is read as data and replaced with setNewInstance, and setNewData takes a MutableList. The adapter also exposes its own context property. That collides with the `val context` I declared in the constructor, so the constructor parameter has to become a plain parameter, and every mContext use becomes context. The base property is tied to the attached RecyclerView. Clicks only happen on bound, attached items, so I expect no problem there, but it is worth a quick check that nothing calls into the adapter before it is attached.

I could have rebuilt the list by mutating the existing data in place. Instead I hand the adapter a fresh mutable list through setNewInstance. That way the adapter's own bookkeeping stays consistent with what it holds. I keep the notifyItemRangeChanged call after it, so the refresh path looks like it did before. setNewInstance probably already notifies the whole set, so the extra call should be harmless. The ordering comments matter here: currentTYpe must change before the list is rebuilt, so every new TabBean carries the new mode and the span lookup agrees with it. I keep that order in both hide and show.

The unclear helpers get their real names. The toast call becomes ToastUtils.showLong with the same text. The animation chains become ViewCompat.animate with scaleX, scaleY and alpha, then start. The numeric values stay exactly as they are, as does the API 21 guard. The throttled-click extension now takes its lambda under the parameter name `action` instead of `block`, so that named argument changes. Since the `when` on bean.bean is a statement over an enum, the newer compiler wants it exhaustive. An empty else branch keeps unlisted choices sending no event, which matches the existing comment.

Other places need a look too. Any caller that relied on the adapter's public `context` property or on mData will need updating. The rest of the module will need the same library migration, but SearchByTypeActivity.start, which takes a Context and a UnivChooseType and adds FLAG_ACTIVITY_NEW_TASK for non-activity contexts, uses no quick-adapter API and needs no change. Layouts and the TabBean multi-item types should not need changes.

A test should pin down a few things. After setData the item count equals menuShow's size and each item carries SHOW. After hide every item carries HIDE and the padding uses the larger dimensions, and show restores SHOW. Clicking each tab should fire the expected action and the matching tracking id, with no event for unlisted choices. The collect tab should still go through the login rule before starting the activity.